In the live course list, the "go to live" button and the row itself are wired to a handler that does not look like a click handler. Both taps should run the row's live/video action for that item, and the list should build cleanly alongside the other click-binding fixes.

Today `onBind` passes `new AttendSubscriber(this, bean, 0)` to `AppUtils.bindThrottledClick` for `btnToLive`, and the same with mode 1 for `getRoot()`. The name suggests something that handles an attend or subscribe result rather than a view tap. That is probably why the two main tap targets either do not fit the throttled-click contract or dispatch the wrong action. I could bend `AttendSubscriber` into a click callback. I would rather bind a dedicated video click listener with the same shape: adapter, bean, and an int mode, with 0 for the button and 1 for the whole row. That keeps subscription logic out of view handling.

The `tvCancel` binding through `ItemClickListener` and the `tvMore` binding through `e_2` stay as they are. Listeners are still rebound on every bind, so each one except the `tvMore` listener captures the current row's bean. I still need to confirm that the listener's constructor takes (adapter, bean, int) and that it treats modes 0 and 1 as the button and row actions. A test should tap `btnToLive` and the root of a recycled row and check that the action uses that row's bean, not a previous one.